The add-device flow is being brought back into the build. One step of it needs to send the user to the phone's system location settings, because Wi-Fi scanning needs location turned on. The shared settings helper in the base library has no way to do this today, and it should.

SettingsUtil in the base library holds only an empty save(), since the library keeps no settings of its own. The add-device screens are coming back: DeviceListFragment starts AddDeviceActivity again, and the matching screen now uses WiFiManager to scan and join networks. Scanning probably does nothing useful while location is off, so some step of the flow needs a way to send the user to the location page. I'd rather put that in the shared helper than repeat the intent code in each activity.

The helper has no Activity to hand, so it uses LibInitializer.getContext(). That is probably the application context, and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. The cost is that the settings page opens in its own task, not on top of our screen. I still need to check that the context is set before any caller runs. A test should check that the intent's action is ACTION_LOCATION_SOURCE_SETTINGS and that it carries the new-task flag.